Some names in the response screen mislead readers. The button field is called as if it clears the form, but what it does is add a receiver. The map holding the submitted form fields also has a meaningless name. Please rename both so each name says what the thing is, with no change in behaviour. The same naming tidy-up is happening across the other screens.

In ResponseFragment the field clearButton is bound to R.id.clearResponseButton, and its click listener is set in onCreateView. Its role is adding a receiver, not clearing, so the field becomes addReceiverButton in three places: the declaration, the findViewById binding and setOnClickListener. I keep the layout id clearResponseButton as it is. Renaming it would mean editing the layout XML and any other code that looks up that id, which is a wider change than this cleanup. Whether the id should be renamed later still needs a look. The click handler body stays as it is.

In the button's click handler, params2Map holds the form fields mail (always "1"), email, reg_no and reg, the comma-joined receivers. The comment above it already calls them form fields, so I rename the map to fields and pass it to NetUtils.buildQuery under that name. The keys, the values and the Log.e of the query all stay the same. These are purely local renames, so there are no edge cases beyond catching every use inside the method. A test should confirm that the built query still carries exactly those four fields with the same values, and that tapping the button behaves as it did before.